In mode 1 the cap of 8 walkers on the field is tracked loosely and can drift from the real number. Also, in modes 1 and 4, firing does not reliably kill the guard or hostage under the cursor. Walk-ins should follow the live walker count, and fire should hit the targeted unit.

Right now spawnCount is a running counter. The only place in this file that lowers it is the release path, and only when the unit is type 2 and spawnCount is above zero. Any walker that leaves the field another way, or any miscount at spawn time, stays in the count for good, so walk-ins stall or overshoot. A fix in the release path would keep the same weakness. So in mode 1, at the top of each update, I plan to copy the previous frame's actionCount into spawnCount and then zero actionCount. That way the cap comes from the walkers actually present last frame, whether in view or walking in. I still need to check that the walker update increments actionCount in mode 1 and that the spawn code compares spawnCount against 8. The release path keeps adding to counts[0] for type 2 units, so kills still count.

Separately, guards (case 2) and hostages (case 5) in Unit compare hero.targetId against attackTimer. I am switching that comparison to ownerId so fire lands on the unit under the cursor. I am also rewording the comment on the hostage timer of 400. Tests should cover three things in mode 1: walkers come into view, firing kills only the targeted walker, and the removed walker raises counts[0] by one. In mode 4 they should check that shooting a guard leaves its neighbours alone.